The view binding classes in the us.zoom.videomeetings.databinding package implement an interface named a_2 and look up children through b_2.a, both from an unclear package ba. The answer-percent polling item binding is one of them. They should instead use the standard AndroidX view binding contract and child lookup, so they fit ordinary tooling and are readable and maintainable.

Today ZmPollingListItemAnswerPrecentBinding implements a_2 and its bind method finds the required answerPercent TextView by calling b_2.a(id, rootView). A null result throws a NullPointerException whose message names the missing resource. The names a_2 and b_2 say nothing about what they do. I take it that they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the argument order differs: b_2.a takes the id first, while findChildViewById takes the root view first. I need to swap the arguments and not just rename the call.

I import ViewBinding and ViewBindings and drop the ba imports. The null check and the getResourceName message stay as they are. The other binding classes get the same treatment. ZmRemindMeTimeItemBinding also uses R.ViewIds.remind_me_time_text, which becomes R.id, so every lookup goes through R.id. The build probably needs the viewbinding dependency, and any remaining users of the ba types need a look. A test should inflate the layout and check that answerPercent is bound. It should also bind a view that lacks the id and check that the exception message names R.id.answerPercent.